The Settings screen and the feed list screens each set up the drop-down menu by hand, copying the same steps: hide the skip button, turn the top-bar tick into the drop-down icon, and add the Fragment_DropDown menu. This duplication should be removed, so the two screens cannot drift apart.

Settings currently repeats the exact steps FeedListActivity uses in its onCreate. It hides btn_skip in mCustomView, casts btn_tick_top_bar to an ImageView with the drop_down image, and commits a Fragment_DropDown into R.id.layout_dropdown under the tag "tab1". The only difference is the menu name: Settings passes "settings", and the list screens pass menuName(). Because Settings extends Activity and not FeedListActivity, it cannot reuse an instance method. So I am putting the shared steps into a static package-level helper on FeedListActivity. It takes the activity, the custom view and the menu name, and it returns the button.

Each caller still attaches its own click listener and looks up layout_dropdown and layout_transparent itself. The helper calls activity.getFragmentManager() in place of the implicit one, which keeps the fragment in the same activity. Order matters: the fragment is added before findViewById(R.id.layout_dropdown), just as it was before. A check should confirm that Settings still shows the skip button hidden, the drop-down icon, and a "settings" menu tagged "tab1".